The static field on AdConfigHelper that records where the ad source type came from is named offlineFlag. It holds 1 when the server config is used and 2 when the local strategy hits, and it is reported as "configFrom". That name is misleading. It should carry a name that matches what it means and what analytics calls it.

Today AdConfigHelper.offlineFlag starts at 0. The parsing path sets it to 1 when LocalAdConfigHolder.config.hitSourceType is null and the server's sourceType is used. In LocalAdConfig it is set to 2 whenever a local strategy hits, either for netType "All" or when the connection state matches "Y"/"N". AdSourceEvent already sends it under the key "configFrom", so the field name says "offline" but it really records the configuration origin. I want to rename the field to configFrom across the board. I considered keeping the old name with a comment, or adding a separate field, but a straight rename avoids two names for one value and adds no new state.

The values and the logic stay exactly as they are. Only the identifier changes. In LocalAdConfig that means both assignments of 2. Elsewhere it covers the declaration, the assignment of 1 and its comment in AdConfigHelper, the AdSourceEvent reporting line, and the assertion in CloudAdConfigTest. The CloudAdConfigTest assertion should still pin that after launches with a local hit the value is 2. Other references to the old name still need a search.